The meter command classes do not share one place for building request frames and parsing replies. LoggedMeasureRecord goes through its own helper with its own method names and treats replies as byte arrays, while sibling commands call a class with unclear one-letter names. I want every command to go through one shared meter helper, so frame and parsing behaviour stays consistent and readable in one place.

LoggedMeasureRecord imports BluetoothHelper from app.protocol. It calls frame for the user-select request, then requestFrame and dataFrame for a record, and it hands both replies to buildMeasurement as byte arrays. GlucoseRecordCommand already holds transceive results as int arrays, so the byte[] locals here probably do not match the connection. Meanwhile ReadingRecordCommand, ProjectInfoCommand and GlucoseRecordCommand are moving to the meter-frame section of app.util.BluetoothHelper. That section documents the frame layout: 0x51, the command, four data values, 0xA3 and a checksum. I'm pointing this class at the same helper and not keeping a second protocol helper alive, because two builders for the same frames would drift apart.

The part that needs care is the parse flag. buildMeasurement took none. ProjectInfoCommand passes false to parseBasicMeasurement and ReadingRecordCommand passes true. I'll pass false, and I still need to check that this matches what buildMeasurement did. The replies keep their order: read-time first, read-result second, after checkSupport. The selectUser frame lists seven values, so buildCommand probably appends the checksum. I'll confirm that. Tests should pin the exact bytes selectUser sends, the order of the two transceive calls, and that an unsupported slot fails before anything is sent.